The scheduled-report wizard cannot talk to the server yet. It has no way to load the available report types, the user groups or the vehicle list, and no way to submit the finished schedule. As a result, its pages have nothing to show and nothing gets saved. The wizard should fill each page from the server and send the completed report: types, frequency and start date, vehicles, user groups, contacts and frequency parts. Until then, scheduling a report from the app is not possible.

Today the API client only does the password login. It posts a form to `token` through the shared `send` helper, which takes a method, a path, an optional body and content type, and a target type for parsing. The wizard pages need four more calls. Report types come from `reports/types` and user groups from `users/groups`, and both parse straight into arrays of the existing models (`VehicleRecord[]` and `VehicleGroup[]`). The vehicles come from `vehicles/all`. The live status screen also reads that list, so I keep it on the `LandmarkCallback` path it probably already uses rather than forcing a typed parse.

To create a report, I post JSON to `reports`. The fields are `Type`, `FrequencyIndex`, `StartDate`, `VehicleIDs`, `UserGroupIDs`, `ReportIDs`, `Reports`, `Users`, `Frequency` and `FrequencyComponents`. I build the body as a `LinkedHashMap` serialized with the class's Gson instance, not by concatenating a string. That way quoting and escaping of names and emails are handled, and the key order stays stable for anyone reading the request. Every value is passed as a string, so the wizard has to join the lists in its form object into one string per field before calling. I should check how the shared Gson treats null entries, because a skipped date or unchecked users section could make keys disappear.

A Robolectric test against the test server should walk the wizard. It should check that Next warns on each empty page, that the lists fill from these endpoints, and that the final post carries the selected values under those exact keys.